The view-model factories, ClimateVFe34ViewModel_Factory among them, are out of step with how the Dagger component wires factories today. They take providers typed as javax.inject.Provider, hold them in mutable fields, and give callers no static way to obtain a factory instance. The component code expects to build each factory through a static entry point that takes dagger.internal.Provider arguments. Bring ClimateVFe34 and its sibling factories in line with that contract, so the component compiles against them and they match the other factories.

ClimateVFe34ViewModel_Factory holds four providers: vehicle manager, vehicle component manager, remote control manager and error manager. These fields are typed as javax.inject.Provider and are not final. get() builds a new view model from the first three providers. It then calls BaseViewModel_MembersInjector.injectErrorManager with the fourth, and nothing is cached. The only way to get a factory is the public constructor. The wiring code probably calls a static create method with dagger.internal.Provider arguments instead, so these factories no longer fit. ClimateVF5, ClimateVFe35, RemoteControl, GLPlugAndCharge and AutoDownload89 have the same gap.

I will switch the import to dagger.internal.Provider and make the four fields final, since they are only assigned in the constructor. I will also add a static create that takes the four providers in constructor order and returns a new factory. I considered leaving the javax type and adapting at the call sites, but that would make this factory differ from all its siblings. The order of construction in get() stays as it is: the constructor arguments first, then the error manager injection.

Most of the other work is mechanical across the sibling factories. In each one the parameter order of create has to match its own constructor exactly, for example vehicle component manager before vehicle manager in RemoteControlViewModel_Factory, or a mix-up will compile whenever the types happen to line up. A test should check that create(...).get() returns a fresh instance on every call. It should also check that the instance received each provider's value, including the injected error manager.